The Unity bridge activity has confusing names. The field holding the target Unity object's name is called `GameObject`, which looks like a type and breaks Java field naming conventions. The see-also callback parameter is named `s`, and the permission helper's argument is named `params`. Readers of the bridge code have to guess what these hold. They should be renamed to say what they carry, with no change in behaviour or in the messages sent to Unity.

`TelratroUnitySDKActivity` keeps the name of the Unity receiver object, "UnityTelratroSDKPlugin", in a private String field called `GameObject`. The field is passed as the first argument to `UnityPlayer.UnitySendMessage` in `onAdClosed` and in `onSeeAlsoReceived`. The capitalised name reads like a Unity type and hides that it is just a string identifier. `onSeeAlsoReceived` takes its text as `s` and puts it into the JSON under the "text" key. In the permissions helper, `shouldShowPermissionRationale` takes `params` but hands it straight to `shouldShowRequestPermissionRationale`, so the argument is really a single permission name.

I'm renaming the field to `gameObjectName`, the callback parameter to `text`, and the helper argument to `permissionName`. I'm keeping `gameObjectName` as a plain field with its value unchanged rather than turning it into a constant. That keeps this a pure rename, and the string value and method names sent to Unity stay the same. The field is private, so its callers should all be inside this class. I still want to search the class for any other use of the old name. Parameter names aren't part of Java's binary interface, so the public static helper keeps its signature. Unity code that calls it through JNI by method name won't notice.

The behaviour is unchanged. The "MessageHandler" call with "ad_closed", the "ButtonReceiver" call with the JSON string, the storing of `seeAlsoAction`, and the pre-M `false` result all stay the same. A test, if any, should check that both Unity messages still go to "UnityTelratroSDKPlugin" and that the JSON "text" value equals the text passed into the callback.